The friend list screen, and the other account and suggestion screens built the same way, handle server replies through types named gcq, gcs and gcn. Those names say nothing about what they hold, so anyone reading or changing the paging and parsing code has to guess that they are a JSON element, a JSON object and a JSON array. These screens should be written against Gson's own element, object and array types so their meaning is plain. How friends load, page and refresh must not change at all.

Today loadFriends has two branches. With an empty userId it calls getFriends. Otherwise it calls getUserFriends with the id. Both increment pageNumber before the request. In success, both clear loading, read the reply into a gcs, and dismiss the loading page. If isPassResponse passes, they take the "users" entry as a gcn. When that array is empty and pageNumber is 1 they do nothing. Otherwise they cast each element to gcs, wrap it in a User, add it to friendsAdapter and call notifyDataSetChanged. So an empty later page still refreshes the list. The only problem is readability: gcq, gcs and gcn are unclear names for what are plainly a JSON reply, an object and an array.

I'm switching the declarations to JsonElement, JsonObject and JsonArray and adding the three Gson imports. I considered a local alias or wrapper around the old types, but that would keep the unclear names alive somewhere else. The Callback's type parameter also has to match what the API interface declares for getFriends and getUserFriends. So the types change at the call sites, and probably in the interface as well. That still needs a look, along with isPassResponse's parameter type and User's constructor, which now receives a JsonObject.

The accessor calls stay exactly as they are: i(), e("users"), a(), b(a). I only change declared types and the casts. I need to confirm those calls still resolve against the new types so nothing changes meaning. Keeping the branch structure identical preserves the edge cases: data is read before the pass check, an empty first page skips the refresh, and an empty later page still refreshes.

The same substitution has to land everywhere these callbacks are written: UserAccountEventsFragment, UpdateUserStatusActivity, CommonPreferencesView, and UserListAdapter, whose usersData field, constructor and setUsers take the array type. Otherwise the calls into the shared API interface won't compile. A test should feed both branches a passing reply. It should check that an empty "users" array on page 1 leaves the adapter untouched and unrefreshed, that an empty later page still triggers notifyDataSetChanged, and that a populated page adds one User per element in order.